The shared test helper that plays the camera and crop apps makes every caller pick between JPEG and PNG, yet every existing caller passes JPEG. The new 科目二/三 course tests need photos too. The helper should simply write a JPEG so that callers stop carrying a flag that no one uses.

Today answerPhotoRequest in TestSupport takes the activity plus a boolean jpeg. It pulls the next started-for-result intent off the ShadowActivity, writes a 64×64 bitmap filled with one colour to the intent's EXTRA_OUTPUT, and answers RESULT_OK. The boolean only picks the compress format. PhotoCourseTest and OnlineExamTest always pass true, and the new Ke23CourseTest will call it for its sign-in and sign-out photos as well. The screens upload JPEG, and a rejected face in the tests probably comes from the stub server's faceMismatch state, not from a bad image format. So the PNG branch tests nothing real.

I'll drop the parameter and always compress as JPEG at quality 90. I'll also note in the Javadoc how a face mismatch is meant to be simulated. The PhotoCourseTest and OnlineExamTest callers change to the single-argument form. The tests that already exercise the photo flow should still pass unchanged.